Three null checks in TaskRunnable cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. These are the checks on the items list in the donate-list branch, the attorney date string, and the ResponseQueryNccDecl data. Each variable already has an object type, so the cast adds noise and no meaning. The calls should read cleanly, and the null-check behaviour and messages should stay exactly the same.

In three places the run method passes a value through an explicit (Object) cast into Intrinsics.checkNotNullParameter. The values are items (a List), responseQueryAppointmentDetail (a String from getAttorneyDate), and data3 (a ResponseQueryNccDecl). All three are already reference types, so the widening cast does nothing. Nearby calls on donateListActivity and queryDeclDetailActivity pass their arguments without any cast, so these three are simply inconsistent. I am dropping the cast and leaving the parameter name strings ("$it", "strDate", "$data") untouched. The thrown exception and its message stay the same when any of these is null. This matters most for the attorney date, which the comment says must fail before date parsing begins.

I could also remove the checks entirely or replace them with local null guards. That would change behaviour, for example by letting a null attorney date reach the formatting code, so I am not doing it. Overload resolution is the one thing to confirm: checkNotNullParameter probably takes an Object first parameter. If so, the uncast call binds to the same method, but I still need to check that no overload exists that would take a String or List more specifically. No other files need changes. A test should pass null to each of the three branches and assert the same exception type and message as before, and should assert that non-null inputs still go on to the loading message, date formatting, and decl handling.